The now-playing footer under the home list only opens the full player when tapped. There is no quick path from it to the speaker's sources. Tapping the source shown in the footer should open the sources screen directly. The player screen should get the same behaviour, so both places act alike.

Right now NowPlayingFooterFragment sets one click listener, on the footer root, and that listener starts NowPlayingActivity. The footer binding already has a sourceLayout, but nothing handles a tap on it. A tap there probably falls through to the root and opens the player, which is not what the user expects from tapping the source. The fix is a separate listener on binding.sourceLayout. It starts the sources activity, which I get from ActivityFactory.getActivityFactory().getSourcesActivity() rather than naming a class directly, so the class can be swapped per build. NowPlayingActivity gets the same listener on its own sourceLayout.

Because the child view consumes the tap, a tap on the source should open only the sources screen, not the player as well. I'll update the class comment to say this. A test should check that tapping the source starts the activity class the factory returns, and that tapping elsewhere on the footer still opens the player.